The board-game base class and its subclasses (Reversi, Xox, Rendzu, Checkers and others) use member names that say the wrong thing. A list of touch hit-boxes is called `queue`. The per-frame soft-key handling is called `showMessage`. The call that sends the player's move is `setMove`. A lookup of the first opponent is `firstMove`. Reading these games means translating every name in your head, which invites mistakes. I want the shared members renamed to match their real roles, consistently across the base class and every game, with gameplay, networking and saved-state formats unchanged.

Right now Reversi's `drawBoard` clears `queue` and refills it with one `Region` per cell, tagged with the cell's x and y. `onRelease` and the state-0 branch of `run` search that list for the touched point, adjusted by the viewport offset, and move the cursor to the hit cell. So `queue` is not a queue. It is the set of touch regions rebuilt on every paint. The other names are off in the same way. `showMessage()` is called at the top of both `run` and `paint`, and again after a switch to state 1. Next to `menuBuilder.paint(g)`, and Checkers' `menuBuilder.setCommands(...)` and `run()`, it looks like the soft-key driver. `setMove((byte) 0)` fires when a legal move is confirmed, so it sends the move. `firstMove()` returns an `Item` whose `owner` and `name` label the opponent whose turn it is.

State handling has the same problem. `resetGame` zeroes `tick` and clears `incomingMoves` and `outgoingMoves`. `loadState` compares `moveCounts[0]` with `pendingMoveData.owner` and, when `incomingMoves` is empty, adds an entry built from `pendingMoveData.slot`. Those uses read as a match id, lists of opponents and other players, an array of player ids, the local player and that player's rating. `pendingMove` is really the update-type byte stored under key 0 in `applyUpdate` and `saveState`. `canShowHelp` returns `!gameOver && isTimedOut()`, so it answers whether the move time has run out. In Checkers, `isActive()` gates the surrender soft-key menu, so I read it as whether the game is rated. I should confirm that in the base class before choosing its new name.

I'll rename these in the base class and in every subclass in one pass, rather than adding comments or keeping the old names as aliases. Comments don't follow an identifier to its other uses. Aliased fields in Java would be two separate fields that can drift apart, which is worse than the current confusion. Rendzu uses `this.view` where Reversi uses `viewport`. I'll leave that alone, because this pass covers shared members only.

The main risk is overriding. Reversi declares `canShowHelp` as `public final`. If the base class declares or calls it under the old name and I rename only one side, it either fails to compile or, worse, Reversi's version becomes an unrelated new method and the base default runs instead. The same applies to any overridden hooks. So the base declaration, every override and every caller must change together. I'll also search the non-game classes for users of these members. `GameCanvas` and the network layer are the likely places, and they still need a look.

Nothing semantic changes. Array indices stay the same, including `(y << 3) + x` in Reversi and `y * 3 + x` in Xox. The `TableCodec` keys stay the same, and so do the texts indices and control flow. The saved and transmitted formats are untouched because only Java identifiers change.

For tests, a clean build of every game is the first check, since that is where a missed override or reference would show up. After that I want to confirm a few behaviours. A tap on a Reversi cell still selects that cell with the viewport offset applied. `saveState` still writes the update type and the cursor bytes under the same `TableCodec` keys. `resetGame` still empties both player lists. The timeout check still returns true only when the game is not over and the timer has expired.